The leave-message add/edit screen no longer builds against the current project layout, and neither do several sibling screens (doorbell details, face-photo group editing, lock alarm list). They import helpers from package paths that have since moved, such as the server-config helper. They also look up a number of strings and drawables through the commons module's R class, where those entries no longer resolve. The two "please pick" warnings call a toast method that is probably unavailable. These screens should compile and behave exactly as before, showing the same messages and visuals.

Right now the screen imports `util.ServerConfig` and pulls most user-facing text through `com.brivaro.doorbell.commons.R`. That covers the handler's hints for cases 5, 4 and 7 (`out_limit_one`, `smart_lock_bind_success_hint`, `more_people_limit`), the rename dialog's label and positive button, the title-bar "ok", `more_people`, `leave_msg_all_user`, `limit_fifty_char`, the page title `app_leave_msg`, and the orange tab background `btn_style_read_orange`. The validation in the submit click handler warns via `ToastUtils.w(...)`. The need comes from the package layout. The helper now lives under `app.util`, like `EmptyChecker` and `PopUtils`, which are already imported from there. These particular resources resolve through the app's own `com.brivaro.doorbell.R` rather than the commons one. The sibling files need the same kind of fix: `settings.R` becomes the app R, network utilities move to `app.wifi`, HTTP classes move to `app.http`, and EventBus moves to the `org.greenrobot` API.

I don't want to blanket-replace every `commons.R` reference. Some of them still resolve there, and I keep those as they are: the colors (`white`, `transparent`, `common_color_666666`) and the delete dialog's `delete_hint` and `cancel`. The delete dialog then ends up passing IDs from two different R classes in one `showDialogTwoButtons` call. That is fine, because they are all plain int resource IDs. I could make the commons module re-export or alias the missing entries. But that duplicates resources and hides where things actually live. Pointing each reference at the R class that declares it is more honest and keeps the diff local.

For the two validation toasts, `please_play_time` (category 2 without a start or end time) and `please_choose_rec` (category 1 with an empty recipient), I switch to `ToastUtils.showLong`. The intent stays a user-visible warning. `w` is an unclear name and probably not part of the available API, while `showLong` makes the duration explicit. That makes these toasts long ones, which is reasonable for a "you forgot something" hint.

Everything else should stay identical. The handler cases still dismiss the progress dialog in the same order. Case 4 still finishes the activity. The title check still rejects anything longer than 15 characters, dismisses the progress dialog and returns, leaving the pending timeout message to fire harmlessly. `updateSceneTabs` still swaps colors and backgrounds per category and disables `rlUserRole` for category 2. The recipient display still shows `more_people` whenever `DisplayHelper.countChar(recipient, '$')` is above zero.

Other places need the same treatment. In the face-group editor, `EventBus.c().o(...)` becomes `postSticky` and `c().q(this)` becomes `register`. The registration comment there already describes sticky delivery, so `postSticky` matches its intent. The odd `lang3.f_2` import becomes `StringUtils`. Callers elsewhere in the project that still import the old `util.` or `network.` paths still need a look, since they will break the same way.

What a test should check: first, the project compiles with no references to the old package paths. On this screen, a title over 15 characters should toast `limit_fifty_char` and not submit. Category 2 with an empty start or end time should show `please_play_time` and return before building the `toEpochSeconds` range. Category 1 with an empty recipient should show `please_choose_rec`. Selecting each scene tab should apply the orange background to the active tab only. Pinning the displayed text against the expected string resources catches any mix-up between the two R classes.